Two problems with how API replies reach the screens. First, every request's URL, params and reply body is written to the error log, and these include users' e-mails and passwords. Second, listeners are told the wrong outcome. With error alerts turned off, a reply whose status is not OK is still reported as success. A reply that is not JSON, or a failed request with no body, never reaches the listener at all, so the screen just waits. Every reply and failure should reach the listener exactly once, marked correctly as success or failure.

Today `bShowLog` is hard-wired to true, so the `Log.e` calls dump bodies, URLs and params. I turn it off rather than trimming what gets logged, because nearly every call here carries something personal. On success, a non-OK status with `isNeedShowErrorAlert` set shows the alert and skips the callback. That part stays as it is. Otherwise the listener gets `new JSONObject(response)` with `State.OK`, even when the status is not OK because alerts were disabled. If the body is not JSON, the constructor throws. The exception is probably caught nearby, but the listener hears nothing either way. The failure path skips the callback for a null body and has the same problem with non-JSON bodies.

I add a small `parse` helper that returns null for a null or non-JSON body. Outside the alert case, both paths then always call back, passing an empty `JSONObject` when nothing parsed. On success the state is OK only when the body parsed and `isStatuOK` holds; anything else is GG. The null check comes first, so `isStatuOK` in the state choice never sees a body that failed to parse. The failure path always reports GG. The alternative is to keep skipping the callback, but then screens with spinners hang.

Listeners that assumed a callback meant success now need to check the state. The favourite toggle in `ActivityChallengeNearByDetail` is one of them, and other callers still need a look. Tests should check three things: with alerts disabled, a status of "0" comes back as GG with the body intact; a non-JSON reply and an unreachable host both call back GG, the latter with an empty object; and nothing is logged under "api params".